Notice types are passed around as bare numbers such as 1, 3, 4 and 5 when clearing notices and updating badges. This makes it hard to tell which notice a call refers to, and the same number can drift between screens. Give each notice type a single shared, named definition.

In MessageCenter's setup, after clearing the dynamic string with NoticeHelper.setDynamic(""), the code calls NoticeHelper.clearNotice(3). Nothing near the call says that 3 means the reply notice. The other screens do the same. RecruitManagerActivity clears 4 for applications, ApplyManagerActivity clears 1 for invitations, and MeFragment uses 4, 5 and 1 in its badge switch and key checks. Comments there warn that these numbers must stay matched across places. Keeping that match by hand is fragile, so I am moving the numbers into named constants in AppConstants and referencing them everywhere.

MeFragment uses these values as switch case labels, so they must be compile-time int constants, not an enum. An enum would also force a change to NoticeHelper's signature, and probably to its storage keys. Each constant must keep its current numeric value, with NOTICE_TYPE_REPLY equal to 3, so the stored keys from getKey and the cleared notices stay the same. A test should check that each constant equals its old literal value.